User-defined types from imported schemas are invisible to XQuery typing today. Every schema type is flattened to the nearest built-in: atomic simple content becomes its built-in ancestor, lists and unions become xs:anySimpleType, and complex content becomes xs:anyType. As a result, a query cannot name a schema type in a cast, a constructor or a sequence type, and atomic values lose their real type. Named global types of a schema, including union types, should be usable by name in queries, derive from what their schema says, and be valid cast targets where they are simple.

Right now XQueryType can only describe types in the XML Schema namespace. The private constructor takes just a local name and sets m_uri to XS_NS whenever a name is given. The QName built lazily from it always carries the "xs" prefix. A choice has no name and prints as its members joined with " | ". isSimple accepts only K_ATOMIC and K_SIMPLE with a quantifier of 1. The translator from XMLBeans works around all this by collapsing every schema type onto a built-in one. That is the root cause: there is no way to represent a type in the target namespace of a schema.

So XQueryType needs prime types with a name in any namespace. I'll add a second private constructor that takes the URI explicitly. The existing one stays and delegates to it with XS_NS when a local name is present, so every built-in type is made exactly as before. On top of that I'll add two public factories. schemaType takes a QNameToken, a base type and a complex flag. It chooses K_COMPLEX if the flag is set, K_ATOMIC if the base is atomic, and K_SIMPLE otherwise, which covers list types. unionOf makes a K_CHOICE with a name and its member types kept in their order. I considered a separate union kind, but a named choice fits the existing model better. Matching against a union is matching against any member, which is what a choice already means, and the class comment can say so.

Several spots then need to respect the URI. The lazy name should use the "xs" prefix only for the schema namespace and no prefix otherwise. Otherwise a type in a user namespace would be printed and compared with a bogus xs prefix. changedItemOf copies a prime type through the constructor. It must pass p.m_uri along, or a changed copy of a user type would silently move into the XS namespace. toString for a named choice should print Clark notation, {uri}local, rather than listing the members, so that messages name the type the user wrote. isSimple must also accept a named choice, because a cast to a schema union is legal. An unnamed choice, such as a sequence type alternation, must still be rejected.

Around this, XQueryTypeManager needs a map of declared global types. findType should fall back to it after the built-ins. The translator should walk globalTypes, memoise the results by name, climb from anonymous types to the nearest named one, and map built-ins XQuery lacks to their nearest supported ancestor. The validator also has to produce values for casts to schema simple types, and it now does so as a SimpleXMLValidator. The places that consult isSimple and the cast machinery probably need a look, to confirm that they route named non-XS types to that validator rather than the built-in cast tables.

Edge cases: recursion in the translator is bounded because base chains end at built-ins. Union members that are themselves unions nest as named choices. A named choice must not be mistaken for an occurrence alternation anywhere that inspects m_members; that deserves a grep for K_CHOICE users. The equality and subtype logic, if it compares m_uri and m_local, now distinguishes user types correctly, but I should check that it doesn't treat two same-named choices from different managers oddly.

Tests should pin down a few things. A user atomic type derived from xs:integer reports K_ATOMIC, its own namespace, and integer as its base. A list type is K_SIMPLE. A complex type is K_COMPLEX. A union prints as {uri}name and counts as simple at quantifier one but not when it is optional or repeated. An unnamed choice is still not simple. The QName of a user type has no xs prefix, and changedItemOf keeps the URI. findType resolves a declared type by name.